The class Javadoc on PlaybackCompletionListener is written in Chinese with em-dash shorthand. Developers who don't read Chinese can't tell what each kind does when playback completes. It should be clear English prose, consistent with the other dispatch listeners' comments.

PlaybackCompletionListener picks its behaviour by an integer kind. Its header comment lists each kind as "activity—action" in Chinese, separated by semicolons. The mapping is: 0 is GifMakeActivity, which rewinds progress and resets. 1 is PlayActivity and 2 is PlayLandscapeActivity, which play the next entry or stop at the end. 3, 4 and 5 are VideoFormatActivity, VideoGifActivity and VideoHandleActivity, which rewind progress. The default is AudioPlayerActivity, which returns to the start and reports that playback stopped. The sibling dispatchers, PlayerPreparedListener, TextChangeWatcher, LayoutChangeListener and ClickRouter, are getting the same rewrite in English.

I'll translate the comment faithfully and fold together the kinds that share an action, so 1 and 2 appear together and 3 to 5 appear together. Folding must not change which kind maps to which activity. I'll keep the numbering exactly as it is, since that is the contract callers rely on. The change touches only the comment, so no code or test needs to change. I'll still recheck the rewritten comment against the actual switch in the class.